The instruction and FAQ list items (FAQ sections and answers, instruction sections and bodies, and section titles) are being moved into their own instruction-and-FAQ module, and the shared recycler-view base now calls its parent-expansion callback onParentExpansionChanged. The card product adapter and its view holders still refer to the old binding package, the old view IDs and the old callback name. They need to follow the move, so the card screen builds again and its expandable instruction and FAQ sections keep working as before.

CardExpandedAdapter imports ItemFaqChildBinding, ItemFaqSectionBinding, ItemInstructionBinding, ItemInstructionSectionBinding and ItemTitleParentBinding from the card_product_feature databinding package. It also overrides onExpandedChange, which only forwards to super. With the layouts in instruction_and_faq_module, those bindings are now generated under that module's package. The expansion callback on the listener is now onParentExpansionChanged. The parent view holders call it with parentAdapterPosition and !isExpanded. If the adapter keeps overriding the old name, it no longer overrides anything, so it has to be renamed too. I change the imports to the new module's databinding package and rename the override, keeping the plain super call. The other imports, such as TextModel and the view holders, stay in card_product_feature.

The view holders have to change with it. The new layouts use different view IDs: titleView, container, icon and htmlText. The FAQ section sets its state through setExpanded. The child holders now pass binding.root to BaseChildViewHolder, and bind is no longer an override. That probably means the base classes changed, so the adapter's onBind paths still need a look to confirm they call each holder's bind directly. I also need to check that the inflate calls resolve to the new generated classes. A test should pin down that tapping a FAQ or instruction section header triggers the adapter's onParentExpansionChanged with that position and the toggled state. It should also check that the analog title still gets its margins and text size.